When a CSV file has more than 999 rows, the import options panel cannot handle the full row range. The start and end row fields cut off at three characters, so the end row can never reach the actual row count. The fields should accept any realistic row count, so that a 1200-row file imports all 1200 rows with no spurious warnings.

Right now startRowField and endRowField are built as LimitedTextField(3), and the comment there says typed rows stop at 999. For a file with more than 999 rows, the end row that gets written into endRowField has more digits than the field allows. The field, the options read back through getOptions, and the preview row count then probably disagree with the real file. I want the fields to stay three columns wide so the layout doesn't change, but to accept up to ten digits. The three-argument LimitedTextField(3, 10, 10) constructor seems to give me that split between width and length. I still need to confirm what its last argument means. Making the field wider would just be cosmetic and wouldn't fix the limit.

There is also a branch where the start row is adjusted and the code sets the end row to match, calling importOptions.setEndRow and endRowField.setText. That branch never calls updateEndRowWarning, so a stale end-row warning can stay on screen. I'll add the call there. The test writes 1200 rows to a temporary CSV, opens a DocumentSession, and checks three things: getEndRow is 1200, the preview shows 1200 rows, and session.warnings is empty.